Our activities call the ad, Custom Tabs and link helpers by different names. Each screen was written against its own variant: back, navigation, click or generic ad calls; several names for the session-extra and link-applying methods; and different import packages for the same helpers. This makes the screens hard to maintain and easy to break when the helpers change.

MoviesActivity1 and its sibling screens should use one consistent set of helper calls and packages. Behaviour must stay the same: ads still gate back presses and taps, and each card opens the same pref-stored link in Chrome.

Today MoviesActivity1 imports CustomTabsIntentHelper from the intents package. On a back press it calls AdHelper.showBackAd and passes finish as the callback. The click_bolly tap goes through showNavigationAd, and the two GIFs and two native cards go through showClickAd. Inside those callbacks the screen builds an ACTION_VIEW intent. It adds the Custom Tabs session key with a null value through CustomTabsIntentHelper.putExtra, sets the toolbar colour and the instant-apps flag, pins the package to com.android.chrome, and fills in the link with ChromeLinkHelper.applyLink, reading qurekalink2, qurekalink1, qurekalink2 or qurekalink depending on the view.

The sibling screens do the same job with different vocabulary. MoviesActivity mirrors this file. WebseriesActivity imports from adtools and calls showAd, showInterstitial, addSessionExtra and applyChromeLink. SHActivity calls putBundleExtra and imports the link helpers from a helpers package. Every caller hands AdHelper a context and a callback, so the caller-side contract is the same in all cases. The separate names only add places where a screen can drift out of sync with the helper classes, and some of these call sites probably no longer resolve against the current helpers.

I want every call site to use one method per job. That means a single showInterstitialAd on AdHelper, putBinderExtra for the session key, setLinkData for the link, and the tabs and links packages for the imports. An alternative would be to keep the old names as thin aliases inside the helpers. That would leave the inconsistency in place and keep the confusing choice between, for example, a "back" ad and a "click" ad, when callers get the same behaviour either way. I'd rather have one name per job and let AdHelper decide internally how to pace its ads.

The main edge case is the callback. Both the screen closing and every launch depend on AdHelper running it. I need to check that showInterstitialAd always invokes the callback, including when no ad is loaded or the ad fails. If it doesn't, back presses would leave the screen open and taps would do nothing. I also need to check that putBinderExtra still puts the session key even with a null value, because the comments depend on the key being present for Custom Tabs to treat the intent as its own. The Chrome pinning, the toolbar colour, the instant-apps flag and the pref keys each view reads all stay as they are. That includes gifImageView2 reading qurekalink1 here, while in MoviesActivity it reads qurekalink. The ActivityNotFoundException described in the comments when Chrome is absent also stays as it is. Handling it is a separate question that I'm not touching here.

The same renames have to land in MoviesActivity, WebseriesActivity, SHActivity and the other activities that call these helpers, along with their imports. WebseriesActivity still needs its adtools imports moved to ads. After that I'll search the project for the old method names and packages to make sure nothing still references them.

A test should pin down three things. First, a back press finishes the activity only after the ad callback runs. Second, each of the four link views produces an intent with the Chrome package, the session extra present, the toolbar colour and instant-apps extras, and data set from the expected pref key. Third, click_bolly starts HollywoodActivity with the same extras as before.